This activity calls several methods with unclear short names for passing arguments to its fragment, hiding the action bar and swapping in the fragment. That makes it hard to read and to check against AndroidX docs. It should use the standard, readable calls while behaving exactly as before.

Today `Z0()` builds a `MessageSearchFragment` and hands it the intent extras, or an empty `Bundle`, through `l2`. `onCreate` takes the action bar from `N0()` and calls `l()` on it. It then uses `x0()`, `d1()`, `k()`, `p(...)` and `g()` to pop the back stack and replace whatever is in `sb_fragment_container`. From how they are used, I read these as the fragment `arguments` setter, `supportActionBar` with `hide()`, and `supportFragmentManager` with `popBackStack()`, `beginTransaction()`, `replace()` and `commit()`. I rewrite them under those names and keep the order of operations unchanged.

This is only a readability change. `Z0()` keeps its unclear name because it overrides the base class, so renaming it would break the override. The note that the fragment is added again after recreation still holds, since the flow does not change. The same opaque calls probably appear in sibling activities that need the same rewrite. A test should confirm that the fragment receives the intent extras, or an empty bundle when there are none. It should also confirm that the action bar is hidden and the fragment ends up in `sb_fragment_container`.